The shared helper that fruit and technique moves use to pick their targets is a class named `W18`. That name says nothing about what the class does. It supplies area, line, pulse, sweep, "lose aggro" and nearest-target selection, plus move display. Anyone reading a move like the ones in `NewFruits23` has to open the helper to learn what `W18.around` means. Please give it a name that describes its job and update every caller to match. This is a naming change only: every move must pick the same targets and deal the same damage and effects as today.

Most move bodies in `NewFruits23` go through one helper class. `W18.around(player, point, radius)` gives the entities in a circle, and callers loop over them to apply damage or effects. `W18.line` runs a damaging line and returns what it hit, which some callers chain with `forEach`. `W18.lose` drops aggro around the player, and `W18.pulse` sets up repeated damage ticks with a per-hit callback. The same class also appears in `NewFruits16` (`need`, `pulseSelf`, `sweep`, `area`) and in `Techniques7` (`show`, `line`, `sweep`). The helper itself works. The trouble is the name: it is unclear what `W18` stands for, and it tells a reader nothing. In a switch full of magic numbers, an opaque class name makes each move harder to follow.

I'm renaming the class to `MoveTargets`, because nearly everything it offers answers "which entities does this move affect", and `show` is the display side of the same job. I also considered a thin new class that delegates to `W18` and moving callers over gradually. That would leave two names for one thing, and Java has no type alias to make that cheap. A straight rename keeps a single source of truth. Adding comments at call sites would also help, but readers would still meet the cryptic name on every line.

The rename must not change behaviour, so I keep every argument exactly as it is. The radii (3.0, 12.0, 20.0, 24.0, 32.0, and so on) stay, as do the line widths and damage multipliers such as `7.0F * p`, and the pulse parameters `6, 8, 6` with their Blindness callback. In the teleport-then-damage move, the teleport still comes before the call centred on `dash`, so damage stays centred on the landing point. The per-target heal in the ultimate still sits inside the loop. The Glowing duration and delay pairing in the last move is untouched. Only the class qualifier in front of each call changes.

Access is the edge case I need to check. `NewFruits23` is a public class and the callers reference the helper unqualified, so the renamed class probably stays in the same package, `com.obrivio.grandline.fruit`, which the new `Techniques13` also uses. If the helper is package-private, that still works. I should also check for reflection, string lookups or serialized names that mention `W18`. A plain compile would not catch those, though I would not expect them for a static helper.

Beyond this file, every caller has to change at once or the build breaks. That includes `NewFruits16` and `Techniques7`, the new `Techniques13` that is written against the new name from the start, and probably other move tables as well. After the edit, a project-wide search for `W18` should come back empty, and the helper's own declaration and file need renaming too.

For verification, the main check is that the project compiles with no reference left to the old name. The behaviour worth pinning down is that a move routed through `around` with a given centre and radius still affects the same set of entities. One example is the 3.0-radius Slowness and Blindness move. Another is the 12.0-radius ultimate, whose heal should still scale with the number of targets. A test that places mobs just inside and just outside the radius and checks which ones receive the effect would catch any accidental change of argument or method during the edit.